If the Ender Guardian is unloaded while it is casting, it can come back stuck with its cast lock held. It then never casts again until something else clears the lock. A boss that is loaded again from its chunk should start with no cast in progress.

EnderGuardianFight marks a cast in progress with the "eg_casting" tag and relies on scheduled timers to remove it. Those timers live only as long as the entity object does. Tags are saved with the entity, though. So if the chunk unloads mid-cast, the saved boss keeps "eg_casting", and the timer that would have cleared it is gone. When the boss reloads, its cast logic probably sees the lock and stays idle for good. Trying to keep the timer alive across unloads would need persisted state and rescheduling. It is simpler to treat a fresh join as "not casting" and clear the tag in an EntityJoinLevelEvent handler filtered on TYPE.get().

The same stale-tag pattern applies to the other bosses, so Swampjaw and Ignis get matching join handlers. Ignis's 42-tick release also needs adjusting so it doesn't drop the lock in the middle of a barrage. One edge case is that the join event also fires on first spawn; removing a tag that isn't there is harmless. A test should unload the chunk while the boss is casting, reload it, and confirm the tag is gone and casting resumes.